The shared community helpers, meaning the fragments adapter, the authentication check, the caches, the URL builders and the fetch/parse methods, now live under `CommunityFragment` instead of `CommunityHelper`. The search community activity still refers to the old name, so it no longer builds. It needs to point at the new owner and keep its tab setup and re-authentication behaviour unchanged.

`SearchCommunityActivity` uses the old holder in three places. `setupViewPager` builds a `FragmentsAdapter` and adds `UserSearchFragment` and `TagListFragment` in an order that fixes the tab positions. `onActivityResult` calls `verifyAuthentication` when `requestCode == 101` and then acts on the current page's fragment. `getFragmentAt` casts the pager adapter back to `FragmentsAdapter` and calls its unclearly named `t(position)`. The related fragments (`ListLikesFragment`, `UserSearchFragment`, `TagListFragment`) are moving their calls to `CommunityFragment` in the same way, and the analytics import is changing to `Analytics`, so this activity has to follow or the build breaks.

I am only changing the qualifier. That means the nested adapter type in both the constructor and the cast, plus the static `verifyAuthentication` call. The alternative would be to leave a forwarding `CommunityHelper` shim, but that would split callers across two names. The cast in `getFragmentAt` has to name exactly the class that `setupViewPager` installs, or it will fail at runtime. So both spots must change together. Other callers of `CommunityHelper` elsewhere probably still need a sweep. A check should confirm that tab order, `getFragmentAt` lookup and the 101 re-auth path still work.